The collage screen's activity keeps its bottom toolbar in a field named `bottomBar2`. The "2" says nothing about what the field holds and hints at a second bar that isn't there, which makes the class harder to read alongside the base activity's own bottom bar. Please give the field a descriptive name that says it is the collage bottom bar. Nothing should change for users: the toolbar, its barrage selection state and its reset behaviour must work exactly as they do now.

In `CollageActivity`, `bottomBar2` is a private `CollageBottomBar`. `initViews` fills it with `findViewById(R.id.bottom_bar)` and registers the click listeners on it. The edit-mode path uses it to mark the Barrage item selected through `setInSelectorStat`, and the path that hides the soft keyboard calls `resetSelection` on it. The trailing "2" is unclear: it doesn't tell the field apart from anything meaningful, and the class also has names like `dragSnapView2` and `inputMethodManager2` that follow the same pattern. I'm renaming it to `collageBottomBar` so that it names its type and its role on this screen.

The field is private, so every use lives in this class: the declaration, the assignment and two listener registrations in `initViews`, the `setInSelectorStat` call, and the `resetSelection` call. I rename all of them and change nothing else. The cast, the view id, the order of the two `setOnTemplateBottomBarItemClickListener` calls and which listener each gets all stay as they are. Whether registering two listeners on the same bar does what the comment above them describes is a separate question that deserves its own look; it shouldn't be mixed into a rename. I'm not touching the other "2"-suffixed fields or the `BottomBarItemListener2` class either, to keep the change narrow.

No other file should need edits because the field isn't visible outside the class. I still want to search for any reflection or string-based lookups of `bottomBar2` to be sure. A compile is the main check. Beyond that, a quick manual run should confirm three things: the bottom bar still responds to taps, entering barrage edit mode still highlights the Barrage item, and leaving the text input still clears the selection.